Many places in the app still cast the result of findViewById to TextView, CheckBox, LinearLayout and so on, even though findViewById is generic and infers the type. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this activity, the phone dialog gets its tel view with an explicit (TextView) cast. So does showTransferDialg for title and transferreason. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only repeat the declared type and draw lint's redundant-cast warning. The same pattern shows up in adapters, picker layout listeners, custom views and other activities, so the cleanup covers all of them at once.

Behaviour stays the same. The declared local and field types already fix the inferred type, so the compiler checks the same thing it checked before. A wrong view id still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. The one thing to watch is a call whose result is passed straight into a method argument or chained rather than assigned. There inference may not give the right type and the cast has to stay. None of the spots here are like that. No new test is needed; a clean build with no new lint errors is enough.